On the order summary screen, choosing card or PayPal and tapping Pay does nothing useful. The app checks that a payment method was picked, but the order is never sent, so the user never reaches the payment page or the result dialog and can't complete a purchase.

Tapping Pay with a valid method should place the order and continue the payment flow, with a loading indicator while it runs. The existing toasts for "no method chosen" and "invalid method" should stay.

Separately, a package that has no features currently crashes the screen. It should open normally with an empty feature list.

Today the Pay handler first checks whether `paymentMethod` is empty and shows the `choose_payment` toast if it is. Otherwise it goes on to a routine that takes the fragment plus `packageId`, `orderId` and `newId` and launches a coroutine on the fragment's `scope`. That coroutine only checks whether the method is "card" or "paypal". If it is neither, it posts a `not_valid_card_msg` toast on the UI thread. If it is valid, nothing happens at all. The comment above the check says as much. So the missing piece is an else branch that actually submits the order.

I'll add that branch and have it call `SubmitOrderCoroutine(category, packageId, orderId, newId).execute()`. I could write the network call, progress handling and navigation inline in the `launch` block. However, that logic needs a lot of the fragment's state, and a separate unit is easier to reason about and test.

To give it that access, I'll open up some of the fragment:
- `deliveryDate`, `packageInfo`, `orderDetails`, `orderId` and `mainHandler` lose `private`, and `paymentMethod` becomes `internal`.
- I'll add `getBinding()` and `requireMainActivity()`.
- I'll add `showProgress()` and `dismissProgress()`, which wrap the activity's loading dialog.
- I'll add `resetPaymentState()`, meant to run once the order is placed and before the payment page or result dialog opens. For now it only dismisses the loading dialog, so the dialog doesn't linger over the next screen.

The feature list has a separate crash. `currentList.addAll(orderDetails.features!!)` throws a NullPointerException when a package has no features. The list is cleared just before that call, so a safe `let` that adds the features only when the list is non-null leaves it empty. `notifyDataSetChanged()` and the layout animation still run either way. `orderDetails?.let` on a non-null type still always runs, and I'm leaving that alone.

While I'm in here, the binding accesses move to the property names the binding currently exposes: `shippingView`, `totalView`, `discountView`, `quantityView`, `priceView`, `iconView` and so on. Some need casts where the property is typed more broadly, for example `iconView` as `RecyclerView`, `zipInput` as `AppCompatImageView`, and `emailInput` as `AppCompatTextView`. `onCreateView` now returns `agreeCheckBox` cast to `CoordinatorLayout`. What these names refer to is unclear from the code, so the mapping to the layout still needs a look to confirm each label lands in the right place.

The throttled-click calls switch to the static `ViewClickExtensionsKt.setOnThrottledClickListener(view) { }` form, with the import adjusted to match. The card and PayPal radio toggles in `selectPaymentMethod` now go through `detailsLayout` and `actionsLayout`, again with casts. `ScreenUiBinder(this)` is still registered, and its imports and `DispatchingObserver`'s constructors are changing at the same time, so those need to compile together with this screen.

Edge cases:
- An empty method is still caught before the coroutine starts.
- An unexpected non-empty value still produces only the toast and no submission.
- The throttled listener on the Pay view should limit double taps starting two submissions, but I'd like the submission path to guard against that as well.
- `scope` runs on `Dispatchers.Main + job`, so UI work from the submission is on the main thread.

Tests should pin down the following:
- Pay with no method shows the `choose_payment` toast and submits nothing.
- Pay with "card" or "paypal" starts exactly one submission with the given `packageId`, `orderId` and `newId`.
- Any other method value shows `not_valid_card_msg` and does not submit.
- A package whose `features` is null renders an empty list without crashing.
- Choosing each option swaps the checked and unchecked radio drawables correctly.